In the shaped-recipe loading loop of RecipeIO, the local names `ings` and `engravedTarget` are misleading. `ings` holds a single ingredient string, and `engravedTarget` is just a parsed item stack with nothing engraved about it. Rename them so the code says what it does, with no change in behaviour.

The loop walks the `ingredients` array in pairs. It reads a key character, then the next string. If that string starts with '#', the rest is passed to `StringToItemStack.toItemStack`. The result, or the raw string when it is null, is added after the key to `objs`, which feeds the `ShapedOreRecipe`. The name `engravedTarget` probably came from copying code elsewhere, and here it suggests a meaning that isn't there. `ings` reads as a plural even though it is one entry. I'll rename them to `ingredient` and `stack`. This matches the other name cleanups I'm making, such as `breakedState` to `brokenState` and `worldrenderer` to `buffer`.

This is a rename only. The '#' check, the `substring(1)` call and the fallback to the raw string when parsing returns null all stay as they are. Both names are locals inside the loop, so nothing else refers to them. There is no new behaviour to test. The existing recipe loading should give identical results, both for '#'-prefixed item entries and for plain ore-dictionary strings.